The farm orders test still dumps full screen contents to stdout and, after shipping an order, backs out one screen too many before tapping "米脂小米". It should run quietly and end up on the right screen, so the seller-cancel step checks the intended order.

Right now the shipping flow calls System.out.println(app.screen()) after tapping "exp_tv" and again after asserting that order 4 has order_state 2 and exp_sn "SF2000001". They add noise to the output and check nothing, so I'm dropping them rather than hiding them behind a switch. The same cleanup is happening in the other farm tests. After the "发货成功" toast, the code calls app.back() twice before tapping "米脂小米". One back is probably enough to get from the shipping screen to the list that holds that order. A second back likely leaves that list, so the tap would depend on whatever screen happens to sit underneath.

I'll keep exactly one app.back(). The rest of the sequence stays as it is: tap "米脂小米", then "seller_cancel_order". To confirm the fix, the test should pass with a single back and reach "seller_cancel_order" from the correct order. If the tap lands on the wrong screen, the test should fail loudly instead of passing by accident.